Hilt-injected activities are inconsistent about what they extend. Some extend AppActivity directly, others extend older bases such as MyBaseActivity, BaseActivity or BaseBindingLoadActivity. ChooseCoachRecommendationActivity still sits on MyBaseActivity. All of these should share the single AppActivity base so behaviour is uniform and the legacy bases can eventually go away.

ChooseCoachRecommendationActivity is annotated with plain @AndroidEntryPoint and extends MyBaseActivity, so it misses whatever AppActivity provides. That mix probably runs across the other Hilt activities too. I want every Hilt activity to point at AppActivity the same way. I'll use the long form: @AndroidEntryPoint(AppActivity::class) with the class extending its generated Hilt_ChooseCoachRecommendationActivity. Several activities already extend their Hilt_ class, so this matches them, and it names the real base explicitly instead of relying on bytecode rewriting by the Gradle plugin. That needs the import for AppActivity.

Moving off MyBaseActivity can break compilation wherever this class overrides MyBaseActivity's methods or helpers. Those members still need checking against AppActivity, including the layout setup, the PageState handling and the RecyclerView/QuickAdapterHelper wiring. The same change applies to every other Hilt activity, some of which leave BaseActivity or BaseBindingLoadActivity. A build plus opening this screen and checking that the coach list loads and the viewModel injects correctly is the key check.